When a sign-in attempt fails because the login request can't reach the server, the login screen may act on the answer left over from an earlier successful sign-in on the same screen. It should treat the failure as a failed sign-in, showing "User Not Found" and opening nothing.

LoginActivity resets v_username and x_register before each request, but is and result are fields that keep whatever the previous attempt left in them. When the connection fails, the catch swallows the error, so the later reading and parsing probably work on the stale stream or response text from the last successful request. A second sign-in from the same screen could then be accepted without any server answer. The fix belongs in LoginActivity: set is to null and result to empty alongside the other resets, so a failed request parses as no user at all. Reg2Activity has the same field pattern and needs the same reset.

In this test I reuse the screen that has just signed SY101 in, rather than launching a fresh one, because only a reused instance carries the stale fields. I point mundi2.login.host at 127.0.0.1:9 so the connection fails, then assert that signIn returns null and the dialog says "User Not Found". The old property value goes back in a finally block so the later duplicate-device check still reaches the real service.